The Google sign-in path cannot be routed through the sign-in worker because the loading-state holder it relies on refers to helper types that do not match the standard Kotlin coroutine library. Its load entry point, pending task and dispatcher fields, and its completion value do not line up with real coroutine types, so Kotlin callers cannot suspend on it directly. The holder should speak plain Kotlin coroutine types. Guarded loads should still report completion as Unit and pass suspension through. Sign-in should then run end to end through the worker, with its 1500 ms input hold.

Today `LoadingStateHolder` stores a `PendingTask`, keeps a `Dispatcher`, and exposes `load(LoadBlock, SuspendContinuation)`. That method builds a reset lambda and a `GuardedLoad`, then hands a `LoadFlowBlock` to `CoroutineHelpers.coroutineScope`. It returns `COROUTINE_SUSPENDED` unchanged and otherwise returns `Unit.a`. None of those names line up with kotlin or kotlinx types, so a Kotlin suspend caller cannot use this as a normal suspend function. That matters now because `AuthManager` is to delegate sign-in to `SignInWorker`, and the worker's `holdInput` works against the holder.

I will switch the holder to real types: `CancellableContinuation<? super Unit>` for the pending task, `MutatorMutex` for the dispatcher, `Continuation<? super Unit>` for the continuation, `CoroutineScopeKt.coroutineScope` for the scope, and `Unit.INSTANCE` for the finished result. I could keep thin wrapper helpers, but they would only add adapters and still leave the signature foreign to Kotlin callers. The suspended-sentinel passthrough stays exactly as it is. The first parameter of `load` becomes `InputMode`, which is unclear as a load block. The constructors of `GuardedLoad`, `LoadFlowBlock` and `LoadingLambda` probably need matching parameter types, and I still need to check them.

Elsewhere, `holdInput` uses `withTimeout(1500L)` around a `LoadingLambda` on the target, which is now typed as the holder. `AuthManager` calls `SignInWorker(idToken, normalizedPhone).signIn()`. Tests should cover two things. `load` must return `Unit.INSTANCE` when it completes without suspending and hand back `COROUTINE_SUSPENDED` otherwise. `holdInput` must reset the loading state after completion, timeout or cancellation unless the mode is `PreventUserInput`.